A workbook can pick a hidden page as its active or surviving child. This happens on first display when the first page is hidden. It also happens when pages are removed and only one visible page remains, or a single tab gets collapsed. The user then sees a blank or wrong page. The workbook should always settle on a page that is actually visible.

In createControl, when there is no current page, the code takes ws[0] without checking whether that page is hidden. In remove, the smart-container branch runs when visibleLeft is 1 and hands `candidate` to the parent. Nothing stops `candidate` from being the very page being removed. The single-tab collapse branch takes fChildren.firstElement(), which may be hidden or may not be the one visible child. Both paths can promote an invisible part. The fix is to route each of these choices through one helper that returns the next visible page. When createControl's first page is hidden, it starts searching from ws[0]. In remove it searches from null, so the scan starts at the beginning of the list. Because the search lives in one place, the three sites cannot drift apart. I keep Assert.isNotNull(candidate) so a failed search still shows up loudly instead of passing a null on.

While I'm here, removeAllPages casts each element to IWorkbookPage. The children are IVisualPart, so it should cast to that and match the signature of remove. Tests should cover three cases. A workbook whose first page is hidden must show a visible page. Removing pages down to one visible page, including removing the current candidate, must hand over a visible page. A single-tab collapse with a hidden first child must pick the visible one.